This binding class for a layout with a title bar and a recycler talks to its ViewDataBinding base through short, opaque names: a nested type `j_2`, and methods such as `N`, `c0`, `I`, `H`, `T`, `O`, `e0` and `s`. Its sibling binding classes do the same. These names are unclear and probably do not match the data binding library's real API, so the overrides may never be called. The class should use the library's own type and method names, so it builds and behaves as a normal data binding implementation.

Right now the class declares `sIncludes` as `ViewDataBinding.j_2`. The short constructor builds its bindings array through `N(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the full constructor ends with `this.c0(root);I();`. The overrides are named `H`, `I`, `O`, `e0` and `s`, and `I` calls `T()` after setting `mDirtyFlags` to 1. Read by their bodies, these are the standard binding lifecycle: map the bindings, set the root tag, invalidate everything, check for pending bindings, handle field changes, set variables and execute bindings. The names say none of that. Against the real ViewDataBinding they probably either fail to resolve or sit there as unrelated methods that nothing overrides.

The fix is to use the library names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`. I am not adding a shim or aliases on the base class. The `@Override` annotations already state that these methods are meant to override the base, so matching the base's real names is the direct fix. The bodies stay the same: the dirty-flag logic and the `setVariable` that always reports `true` do not change. The slot count of 3 also stays. The sibling bindings share the same pattern, so the single-layout, title-content, share-dialog and question-result bindings need the same renames. Any remaining classes that use the old names still need a look. Some comments in those classes still name the old methods, so those comments are worth checking too.

A test should construct the binding over a root with the title and recycler ids. It should check that `hasPendingBindings()` returns true right after construction, because the constructor invalidates everything, and false after `executeBindings()`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.